The chat message view model no longer compiles against the current APIs it depends on. The team-share card view model now takes differently named constructor arguments, and the reactions view model no longer exposes a directly assignable list. The dispose helper has a new name, and team-share messages now hand over a plain function returning an Observable rather than the old query wrapper type. ChatMessageVM needs to follow these APIs so team-share cards and reactions keep working exactly as before.

Today ChatMessageVM builds its TeamShareCardVm with the argument names contentMessage, onGetSharedTeamClicked, onTeamShareCardClicked, fetchDynamicDataCallback, isTeamShareEnabled, onMessageCardLongClicked and onMessageCardDoubleTapped. It assigns reaction data through vm.list, and it cancels an earlier dynamic-data fetch with disposeSafely. Around it, TeamShareCardMessage now stores its queryObservable as a Kotlin Function1 from TeamShareCardModel to an io.reactivex Observable instead of the earlier QueryObservable/RxObservable pair. fetchDynamicMatchData already takes a callbacks function of that shape and calls callbacks(vm.teamShareCardModel). So passing msg.queryObservable should line up once the message type changes, and I probably don't need to touch that body beyond the dispose call.

The fix is to follow the renamed APIs and not add shims. I rename the named arguments to message, onGetTeamClicked, onTeamCardClicked, fetchDataOp, isTeamShareInChatEnabled, onCardLongClicked and onCardDoubleTapped. I call vm.setList(it) for reactions and switch the import and the call to safeDispose. Named arguments map one to one, so the lambdas and values passed stay the same. Keeping the old names through wrappers would only hide the drift.

The edge cases to watch are the null-safe paths. The card is built only when the message is a TeamShareCardMessage with a non-null card. Reactions are set only when getReactionData returns non-null. vm.disposable is disposed only when it is present. All three stay as they are. I still need to check whether setList has side effects beyond the old setter. Tests should pin down three things. A second fetch disposes the first subscription. Loading is set to true on subscribe. Reactions show the supplied data, and they keep the default list when getReactionData returns null.